When a generation step fails, for example the zenbevio step on a broken grammar, running the document component generator from the command line prints nothing about the exception. Users need the failure and its stack trace shown, each log record printed once, with no duplicates.

The failures of the generation steps are logged at FINER, probably through Logger.throwing, which writes a "THROW" record. Today the shared LOGGER in the alterel Activator is a bare Logger.getLogger("alterel"). Its records go only to the root handlers, which by default drop anything below INFO, so the exception never appears. Changing the root logger or a logging.properties file would reach every logger in the JVM and would depend on how the process is launched. So I set things up on this logger alone, in a static block. It gets its own ConsoleHandler at Level.ALL, the logger itself is set to ALL, and setUseParentHandlers(false) stops INFO records from being printed a second time by the root handler. A static block runs as soon as a generator touches Activator.LOGGER, even outside OSGi, where start() is never called. The zenbevio Activator needs the same setup.

The test runs DocumentComponentGenerator in a separate JVM on the world component, with the item rule removed from world.zenbevio. It checks that the process exits with 0 and that the output contains "THROW" and a compileZenbevio stack frame. It also checks that "==> Generation Complete !" appears exactly once, which guards against duplicated output.